The offline download service is fragile. Cancelling a card that is still queued can crash the service, because the queued list is modified while it is being walked. Cards the service cannot handle get no status at all: unknown card types, media cards without a usable template type, packs, and streams that are not finished. These cards look stuck and get retried. A stream card with no stream data throws. Downloads leave their streams open. I want every card in a batch to end with a clear status, cancellation to be reliable, and resources to be released.

Right now, when a cancel event names a queued card rather than the running one, onEventMainThread walks cardList with a for-each loop and calls cardList.remove(index) inside it. That is a structural change during iteration, so the next step of the loop throws ConcurrentModificationException. The main thread does this while the worker thread is iterating the same list in downloadCards, so even a single removal can break the worker's loop. There is also no null check, so a cancel that arrives before any batch has started dereferences a null cardList. cardList is assigned on the worker thread and read on the main thread, and cancelRequested is written on the main thread and read on the worker thread, but neither is volatile.

For the list, I want the worker to iterate something the main thread never mutates and to treat the shared field only as a membership set. downloadCards will copy items into a CopyOnWriteArrayList stored in cardList, iterate the original items, and skip any entity that is no longer contained in cardList. The cancel handler can then remove by object inside its own for-each, because a copy-on-write list's iterator works on a snapshot and never throws. I considered synchronizing both sides or removing through an explicit iterator, but either one still has two threads sharing one mutable iterator or needs locking around long downloads. Marking both fields volatile covers visibility. One caveat is that contains and remove rely on Card equality, which is probably identity. That is fine here because the same instances flow through.

The second problem is silent cards. The switch in downloadCards has no default for unknown media templateTypes. It does nothing when templateType is null, for video_stream states other than "past", or for unknown card types, and downloadPack is empty. handleUnknownCard exists but is empty as well. I'll make it report status 4 and route every one of those branches to it, so packs now explicitly fail instead of hanging. The stream check also needs a null guard on videoStream, which currently throws. As a backstop, I'll check after the switch: if currentCard.downloadStatus is still below 2, the card gets marked failed. That catches a media card whose file list has no entry of its type, which otherwise would be fetched again.

In the out-of-space branch, updateCardStatus(entity.id, 4) runs without setting currentCard. The comment says currentCard is shared with updateCardStatus, so the status probably lands on the previous card's state. I'll assign currentCard = entity first.

In downloadFile, the input comes from url1.openStream(). That opens a second connection that ignores the configured 30000 ms timeouts, and neither the input nor the output is ever closed, including on exceptions. I'll read from connection.getInputStream(), hoist both streams out of the try, and close them in a finally through a small helper that swallows IOException. onDestroy also never calls super.onDestroy(), which IntentService needs to shut down its worker, so I'll add that call after unregistering from the bus.

Tests should cover several cases. Cancelling a queued card mid-batch throws nothing, and that card is never downloaded. A cancel with no active batch is a no-op. An unknown card type, an unknown or null templateType, a pack, a non-"past" stream and a null videoStream each end with status 4 and no exception. Once space runs out, the failure is attributed to the right card. The download streams are closed on both success and error paths.